The class booking view model no longer compiles. Several use-case parameters name the use-case base types without type arguments, and some state fields refer to response types that do not match what the use cases actually return for OTP sending, promo content and testimonials. The demo status handler writes to the wrong member. A helper in another file that runs the zone fetch cannot reach the zone success and failure handlers it passes in. The view model should build again with accurate, checked types and unchanged runtime behaviour, so that the booking flow can ship.

Today `fetchDemoStatus`, `getTestimonials`, `getPromoContent`, `fetchProfileData` and `fetchCountryCode` take `BaseUseCaseUnWrappedWithInput` or `BaseUseCaseUnWrapped` with no type arguments. Kotlin has no raw types, so each of these signatures fails to compile. Even where a bare type were accepted, `result?.either(...)` could not be matched against the concrete success handlers. The neighbouring files that use these base types pass a single argument for the unwrapped form, such as `BaseUseCaseUnWrapped<Either<ZoneList?, Failure>?>`, and two for the input form, input then result. I follow that shape: a nullable `Either<T, Failure>` for the unwrapped use cases and a non-null `Either<NoData, Failure>` with `AppData` input for demo status.

The success types are the second mismatch. `TestimonialsSuccessHandler` and `PromoSuccessHandler` are declared over `TestimonialsData` and `PromoContentResponse`, and `_otpSendingState` holds `SendOtpResponse`. The companion file that fetches the demo OTP now produces `SendOtpVerificationResponseModel`, so the OTP state has to carry that type or `setSuccess` will not line up. The testimonial and promo use cases should yield `Testimonials` and `PromoContent`, so I retype the backing states, the handler function types, `testimonialsStatus` and `testimonialsChannel` together. If any one of them is left behind, the chain breaks again. I am deliberately not casting, even though the Twilio token helper resorts to `as Either<...>?`. A cast would silence the compiler and hide a real type disagreement until runtime. Explicit arguments let the compiler check every handler against its use case.

The demo status success handler calls `model.demoStatus.trySend(data)`. The channel declared here is `demoStatusChannel`, a `Channel<NoData>`, while `demoStatus` is probably the exposed observable side and has no `trySend`. Pointing the call at `demoStatusChannel` fixes the build. The nested handler can reach the private field, since nested classes can read private members of the outer class. Behaviour stays as the comments describe: `trySend` never suspends, and because the channel is unbuffered the value is dropped when no receiver is waiting. A null result from the use case still leaves both channels untouched. I am only correcting the target, not changing that delivery model.

`initZoneFetch` is a top-level function in a separate file, and it now imports `ZoneListSuccessHandler` and `ZoneSetFailureHandler`. Both are private nested classes, so that file cannot see them. Widening them to `internal` is enough for a same-module caller and keeps them out of the public API; `public` would expose more than needed. Moving `initZoneFetch` into the class would also work, but it would disturb a file split that other helpers in this module already follow. The null handling in `ZoneListSuccessHandler` stays as it is: a null list becomes the empty state, never a success holding null. The failure handler still skips an error that is already shown.

Beyond this class, the other callers have to agree. The OTP verify helper, the zone fetch helper and the DI bindings that supply these use cases need their declared return types to match. The injection site probably needs a look so that the concrete use cases really are typed as `Either<Testimonials, Failure>?` and so on. `otpSendingState` remains publicly mutable, as its comment notes, and I leave that alone.

A test should pin down that each fetch routes correctly. A fake use case returning a left value for testimonials or promo must end in a success state carrying that exact object, and a right value must reach the failure path. A null `ZoneList` must produce the empty state. A null result must change nothing. For demo status, a collector suspended on the channel must receive `NoData` when the success handler runs.